The system picture picker breaks when the media store returns a row with no file path. In the album query such a row crashes the whole load, and in the image query a null path does the same. If anything throws partway through, the cursor is also left open. Rows without a path should be skipped like missing files are, so another image in the same bucket can still stand in as the album cover. The cursor should always be closed. This matters because one bad media entry should not stop a user from picking any photo.

Both query methods in PictureMediaDataUtil walk the cursor from the last row back with moveToLast and moveToPrevious. For each row they read id, name and path by column index. The album method keeps a set of bucket ids so each bucket is recorded only once, and only after a file is accepted. It calls new File(path).exists() directly, so a null path throws there, since the File constructor rejects null. The image method calls path.contains(".jpg") first, so a null path throws there instead. In both methods cursor.close() is only reached when the loop finishes normally. An exception leaves the cursor open, and the background loader gets no list.

The fix is a null check on path in both places, placed before the path is used. In the album method I add it next to the existence check and not before the nameList check. A pathless row then behaves exactly like a missing file: the bucket id is not added, and the next row in the same bucket can still supply the cover. That keeps the "next one stands in" rule, and I will update its comment to mention rows without a path. In the image method the null check goes at the front of the extension test. I also wrap each loop in try/finally so the cursor closes whatever happens. I prefer that to catching exceptions and returning null, because a null result means the caller shows the failure toast, and that is not wanted for one bad row.

In the activity, the loading view should be hidden before the null branch. Today a null result shows the toast but leaves loading on screen. The spacing decoration in initRecyclerView is also added on every switch between album and image lists, which makes the gaps grow. I will add it only when the RecyclerView has no decoration yet.

The album test should seed a pathless row in the same bucket as a valid file and a deleted file. I will give it a date between theirs, so the walk order is the deleted file, then the null row, then the kept file. The album must still appear with the kept file as its cover and must not crash. The picker test should also assert that the list has exactly one item decoration. The image query's null guard likely deserves a similar fixture, which I will look into.